In ScheduledTaskImpl, addDisposable and removeDisposable do each other's job. Registering an observer takes it out of the task's disposable group, and unregistering one puts it in. So cancel() cannot reach the observers it should, and observers that were removed stay around. The class should also use the standard Kotlin runtime null checks and the RxJava 3 disposable container, as the rest of the app now does. cancel() must still dispose the current members without marking the group itself disposed, so the task can keep taking observers afterwards.

Today removeDisposable calls disposables.add(observer). addDisposable null-checks its argument and then calls disposables.remove. The two bodies are swapped. cancel() does its own locking on the DisposableGroup. It does an unlocked read of disposed, then a second check under the monitor. It detaches the resources set under the lock and disposes the members outside it, so their dispose code never runs while the monitor is held. The other classes in the app are moving from their local helpers to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3, so this class should follow.

With CompositeDisposable, addDisposable becomes a plain add. Add probably rejects null itself, so I drop the explicit check there. removeDisposable gets the checkNotNullParameter call, still labelled "disposable". It uses delete rather than remove, because in RxJava remove also disposes the member. Unregistering should only take the observer out; disposing it is the caller's decision. For cancel() I use clear() and drop the hand-written locking. As I understand RxJava, clear() does what the old code did: it returns early once the group is disposed, detaches the set under the lock, disposes the members outside it, and leaves the container usable. I should still confirm that against the library version the project uses.

Callers that read the public disposables field now see a CompositeDisposable, so any code that touched its internals needs a look. Tests should pin down four things. An added observer is disposed by cancel(). A removed one is neither disposed nor touched by a later cancel(). The task accepts and later disposes new observers after a cancel(). A null passed to removeDisposable fails the "disposable" check.